The output-reference builder methods in the abstract ActionItemInstruction class (uidAsInstruction, nameAsInstruction, objectClassAsInstruction, tagsAsInstruction, attributesAsInstruction) each cast the result of the shared instruction helper to T. The helper probably already returns the self type, so these casts add noise and likely draw redundant or unchecked cast warnings. The code should read and build cleanly without them. Each method must still return the concrete builder type so fluent chaining keeps working, and its behaviour must not change.

Each of the five *AsInstruction methods passes an ItemConstants key (ITEM_UID, ITEM_NAME, ITEM_OBJECT_CLASS, ITEM_TAGS, ITEM_ATTRIBUTES), the outputRef and the references varargs to instruction, and then casts the result to T. The class is declared as ActionItemInstruction<T extends ActionItemInstruction<T>>, and nothing else changes alongside these edits. So the base instruction method probably already declares T as its return type, which makes each cast a no-op that the compiler or IDE flags.

I will drop the casts and return the helper's result directly. The alternative is to keep the casts and hide the warning with an annotation, but that only masks clutter that has no purpose if the types already line up. If instruction actually returns a supertype, the methods will stop compiling, so a successful build is the real check that the assumption holds. I still need to look at whether any @SuppressWarnings("unchecked") on these methods becomes unnecessary. The comment in uidAsInstruction that explains the unchecked cast also no longer describes the code and could be reworded. The other comments describe the arguments and do not depend on the cast.

Runtime behaviour is unchanged, because the same key, outputRef and references reach instruction. A test should call each method on a concrete subclass such as ActionItemGetProperty. It should check that the returned value is that same builder instance, typed as the subclass so calls can keep chaining, and that the output reference ends up on the expected item key.